The config option classes have confusing naming. `setHtml` takes a parameter called `protocol` and needs a comment to explain that it sets the html option. The upstream-copy code uses an underscore-prefixed local, `_proxyUpstream`, that shadows-in-spirit the field. I want the names to say what they hold, so readers don't misread them. Behaviour stays exactly the same.

In `DefaultHttpProxyConfigOptions`, `setHtml(DefaultHttpHtmlOption protocol)` assigns its argument to `this.html`. Only the Javadoc saying "despite the parameter name" tells a reader that this is right, which suggests a copy-paste leftover from a protocol setter. I'll rename the parameter to `html`, and then the comment has nothing left to explain, so I'll drop it. Further down, the method that copies an upstream builds a `DefaultProxyUpstreamOption` from `proxyUpstream` and keeps it in `_proxyUpstream`. That name differs from the argument only by an underscore, which is easy to confuse.

I'll call it `upstreamCopy`, because it is a fresh copy that gets added to `getProxyUpstreams()` and keyed by name in `getUpstreamOptionsMap()`. `SingletonHttpConfigOptions` has the same pattern and also writes to `upstreamMapping`, so it gets the same rename to stay consistent. These are pure renames with no change in behaviour, so existing tests should pass untouched. No new test is needed beyond perhaps confirming that `setHtml` and `getHtml` round-trip.